The visitors screen is only checked for users without VIP, who see heads, counts and an offer to open VIP. Nothing checks what a VIP user gets. Once a user becomes VIP, the screen should list the actual visitors by name. No row should be labelled "Friend" unless that visitor really is one. Without a check here, a VIP user could pay and still see blurred heads or wrong labels.

The visitor test signs Lin in without VIP and builds UserInfoVisitorActivity. It checks that the two visitor heads, mIvVisitor1 and mIvVisitor2, are drawn. It then checks that tapping mBtnOpenVip leads to UserVipHomeActivity. The VIP path is not exercised at all. I extend the same test rather than writing a new one, because the backend stub already holds Lin's account and the visits from Kai and Mei. The simplest way to make Lin VIP is what the app itself would send: a post to "/api/setMyInfo" with vip set to "1", using the token stored in AppPrefs. Then I sign Lin in again so the client picks up the new profile, and build a fresh UserInfoVisitorActivity.

The assertions pin down two things. mRvVisitor must draw rows for both Kai and Mei. The drawn text must not contain "Friend", since neither visitor is a friend of Lin's in this setup. That second check probably catches a row layout or adapter that shows the friend label by default. If the screen fails either check, the activity or its adapter probably needs fixing too, which still needs a look. The backend stop at the end stays where it is, after the new block. I also update the class comment to say that a VIP user sees the rows.